The sheet helper's row click handler and its recompose callbacks are built with helper classes whose names say nothing about their role, so the code is hard to read and review. These helpers should be referred to under descriptive names in the app's document package, consistently here and wherever else they are used, with click and recompose behaviour unchanged.

Right now the row composable remembers a click lambda built from `A5.g_2(onClick, 0, node)` and stored through `composer.c0`. Each restart scope gets its `d` callback from `A5.h_2` or `A5.i_2`, given the `changed` mask, the captured arguments and a small integer (0 or 24 here). That integer probably selects which body the shared class runs, so it has to stay exactly as it is. I am not changing any logic. I point these call sites at the renamed classes in `app.document`: `DispatchAction` for the click, `LambdaInvoker` for the two-argument restart, and `ComposableInvoker` for the category sheet. The constant and the argument order stay as they are in this file.

Renaming in one place only would break the build, so calendar, preview-list and the other users move in the same step. Where a class's constructor parameter order changes, every caller needs a check. That matters most for two arguments of the same function type, where a swap still compiles. Tests should confirm that tapping a row still calls `onClick` with its node. They should also confirm that recomposing a sheet or a page still re-invokes the right composable with the same arguments.